The shared task class used by CrashHandler, PageMonitor and this listener has the opaque name `f_2`. Nobody can tell from a call site what it runs. It should carry a descriptive name that says what it does, and every caller should keep working exactly as before.

Here `c0_2` queues the task once on `y2.o_2.c()` with `appId` and kind 17, after setting `c3.b.h` so later calls never queue it again. The class's own comment covers kind 15, which writes a crash log file, and kind 16, which is PageMonitor's idle timeout. It says nothing of 17, so what kind 17 does probably lives in the `when` further down and still needs a look. The name `f_2` says none of this. I am renaming the class only, not splitting it per kind. Splitting would also change how `run` dispatches, and I don't want that in a naming change.

Everything else stays as it is: the constructor arguments, the kind numbers, the executor calls and the flag ordering. Besides this file, the class declaration and the imports and call sites in CrashHandler and PageMonitor need the new name too. I still need to search for other users of `f_2`. Compiling is the main check. A test could pin that kind 15 writes a log file and kind 16 triggers the timeout, just as before.